The invoice coroutine jobs, including OpenPdfViewerJob, declare their continuation and scope parameters with opaque types such as k5.e_2 and B5.y_2. Readers cannot tell what these are. Each job should state these parameters with the standard Kotlin coroutine types, so the code is easier to follow. Behaviour should stay exactly the same.

OpenPdfViewerJob extends m5.g_2 and implements s5.p_2. Its constructor takes the activity plus a continuation typed k5.e_2 and passes arity 2 to super. j casts its first argument to B5.y_2 and its second to k5.e_2, calls n, and then runs p with h5.h_2.a. n builds a fresh job around the same activity. These names hide what the parameters are: a continuation and a coroutine scope. I plan to spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The method bodies stay as they are, and h5.h_2.a and the s5.p_2 overrides stay as well.

This has to be done the same way in the sibling jobs (BuildInvoiceJob, OpenPreviewJob, WritePdfJob, ConvertItemsJob, EmptyCoroutine, ShowAmountDialogCoroutine) so the family remains consistent. The renamed types must still line up with what m5.g_2 declares for n and its constructor, which probably needs a look so that the overrides and the super call still compile. A test should confirm that j still builds a new job for the same activity and runs p with the unit value, and that the build succeeds with the new types.